The start command launches the app under Robolectric against the replacement server. It only follows the screens the app opens by itself, so on a first run it stops at the favourite-theater chooser and never reaches home. I want it to go through a first run the way a person would: pick the first theater as favourite, go on, continue as a guest on the login screen, and end up on home. It should write each screen's texts and a PNG under target/start/ as it does today. That lets us see and check the whole first-run path, not just the splash.

Right now the start test brings up the replacement server itself, sets the ServerRedirectInterceptor property, and builds SplashScreenActivity. It then loops up to MAX_SCREENS (4). For each screen it settles, writes the texts and PNG, and builds whatever activity the current one started next, stopping when nothing was started. Screens that wait for user input, such as ChooseFavTheaterActivity and NewLoginActivity, start nothing on their own. So the walk ends there and home is never reached.

I'll give each such screen the taps a person would make, kept in a small map from the activity's simple name to the view ids to click. ChooseFavTheaterActivity gets item_theater then btn_continue, and NewLoginActivity gets lab_continue_guest. Screens missing from the map get no taps and behave as before. After writing a screen, I resolve each id through getResources().getIdentifier, call performClick, and settle again. Only then do I ask for the next started activity. I write the screen before tapping, so the PNG shows what the person saw. Keying on class names keeps this simple, and I'd rather do that than special-case each activity in the loop. Adding the guest login and home makes the walk longer, so MAX_SCREENS goes up to 5. Splash, chooser, login and home fit, with one screen of room that I probably want to confirm against the real flow. One edge case: findViewById returns null if an id doesn't resolve or the view isn't laid out. The test would then throw, which I accept as a clear failure rather than a silent short walk. Resolving item_theater should probably give the first theater row, but I still need to check that the list has rows after settling.

Server setup moves into ServerRule, used as a @Rule, so this test stops starting and stopping the server by hand. That removes the try/finally and the direct Server and interceptor imports. The rule also has to register Picasso's content provider, because the theater list and home load images through Picasso. On a device Android creates that provider from the manifest, but Robolectric doesn't, and without it the later screens would likely fail.

To check it, a run should leave numbered files under target/start/ that go from the splash through ChooseFavTheaterActivity and NewLoginActivity to the home screen. Each PNG should show a populated screen taken before its taps.